The language error store is accessed through many method names for the same work. Writes are called add or accumulate, and reads are called getResults, resultsOf, resultsFor, checkContent or collect. This makes callers hard to follow. Callers should use one consistent save/load naming so the store's read and write paths are obvious.

In SpiderActiveState, after completeActive returns the parent record, the crawl's language errors are stored with LanguageErrorStore.add. Elsewhere the same kind of write goes through accumulate, and reads use several differently named lookups. The store now exposes save for writes, loadResults and load for reads, and clear for a session. So this call site switches from add to save with the same arguments: the parent record and crawlResult.getLanguageErrors(). The rest of the block stays as it is. That includes IssueStore.saveErrors, the axe recording and the hreflang handling.

I am renaming and not adding aliases. Keeping the old names next to the new ones would preserve the inconsistency the task is about. Every remaining reference to add has to move to save in the same change or compilation breaks. I should also check whether add and accumulate differed in behaviour, replacing versus merging, because both now map to save. A test should check that save on a link followed by loadResults returns the stored counts.